DismissUndoAdapter and its sibling swipe adapters extend a base adapter referred to only by the opaque name com.nhaarman.listviewanimations.b. That makes the adapter hierarchy hard to read and maintain. They should extend the readable, named decorator base class the library offers.

Right now DismissUndoAdapter extends com.nhaarman.listviewanimations.b, a fully qualified class whose name says nothing about its role. The code around it shows that b is the adapter-decorator base. BriretorDynamicListView walks the wrapper chain through b's a() to reach the decorated adapter, and SwipeUndoAdapter overrides a(...) to receive the list wrapper. I want DismissUndoAdapter to extend BaseAdapterDecorator and import it normally. The same goes for SwipeUndoAdapter, and for the chain walk in BriretorDynamicListView, which should use getDecoratedBaseAdapter(). I don't want to keep a local alias or wrapper class around b, because that would only hide the problem.

Everything has to move together. BriretorDynamicListView tests for DismissUndoAdapter while walking BaseAdapterDecorator instances. If DismissUndoAdapter kept extending b while the walk checks BaseAdapterDecorator, probably it would never be found. Subclasses of DismissUndoAdapter that still call the short-named methods need a look. A test should confirm that a nested DismissUndoAdapter is still found, and that the innermost one wins.